The data-binding classes route view clicks through two separate callback types: a listener class and a receiving interface in a loose `callback` package. They do not agree on which interface to implement. Most implement `ClickCallback`, but the income-tax binding implements a nested `ClickCallbackListener.ClickCallbackInterface` through an import alias. The goal is one click-listener type, with its receiver interface nested inside it, in the app's own package. Every binding, including the mortgage calculator binding, should use it, and the click source ids should stay exactly the same.

Today `FragmentMortgageBindingImpl` implements `ClickCallback`. In its constructor it creates five `ClickCallbackListener` instances, each holding `this` and a source id, and those ids lead back to `_internalCallbackOnClick`. The keyboard and tax-calc bindings follow the same pattern. The income-tax binding imports `ClickCallbackListener` under the alias `ClickCallback` and implements a nested interface, so one name means two different types depending on the file. Having two types for one job in an unrelated package makes the wiring harder to follow.

I'll create one `OnClickListener` class in `com.quabevo.grzxjsbs.generated.callback`. It implements `View.OnClickListener`, and its `onClick` forwards `sourceId` and the view to a nested `Listener` interface that declares `_internalCallbackOnClick(int, View)`. Nesting the receiver inside the listener keeps the pair together, the same way the income-tax file already tried to. Every binding then implements `OnClickListener.Listener` and constructs `OnClickListener(this, id)`. The other option would be to keep `ClickCallback` as the interface, but that leaves the naming split and the alias in place.

The part to watch is the ids. In the mortgage binding, `callbackListener4` gets id 5 and `callbackListener5` gets id 4. That mapping must carry over unchanged, or clicks will land on the wrong branch of `_internalCallbackOnClick`. The keyboard binding's 14 listeners need the same care. The Javadoc that names `ClickCallback` has to be updated too. The other bindings change in the same step. Once nothing references the old `callback` classes they can probably go, but I still need to check for remaining users. A test should click each bound view and assert that `_internalCallbackOnClick` receives the expected source id.